The topic detail screen's adapter tries to hand its read flags to its data source, but it checks for a type that no longer matches the source in use. The flags never arrive. They should reach the data source the same way they already do in the other feed screens.

In its constructor, TopicDetailAdapter casts dataSource to ModelListAdapter and sets `flags` only if that cast succeeds. Elsewhere, PostFeedPage and PostFeedItem use the same conditional-cast pattern. They are moving onto DurationStore as the common type that carries `readFlags`. If this adapter keeps ModelListAdapter, the safe cast probably returns null for the current sources and the flags are dropped without any error. I'll switch the cast to `DurationStore<*, *>` and assign `readFlags`. I'll swap the import to match.

I'm keeping the conditional `as?` cast rather than a hard cast. A source of any other type should still keep its own defaults instead of crashing. That is the same behaviour the sibling callers state.

I'd still check whether anything else references ModelListAdapter.flags. A test should build the adapter with a DurationStore-backed source and assert that `readFlags` equals the flag passed in. It should also check that a source of another type is left untouched.